The asset-loading helper reads awkwardly. Its parameters and locals have vague names like paramContext, paramString, str and localIOException, and the try block passes its result through a temporary variable for no reason. Please tidy it so it is easier to read, with no change to behavior.

Right now loadText opens the named asset through the context's resources, passes the stream to convertStreamToString, stores the result in str, and returns it. On an IOException it logs with TAG, prints the stack trace, and falls through to return null. The Javadoc promises that null return, so callers depend on it and it must stay. The only problem is readability. The names say nothing about their role, and the temporary adds a step for no reason.

I am renaming the parameters to context and fileName and the exception to e, and returning convertStreamToString's result directly. I am keeping the Log.e call, the printStackTrace, and the trailing return null exactly as they are. Redesigning the error handling, for example by throwing or returning an Optional, would break the documented null contract, so it is out of scope. The method signature does not change, so no callers need edits. A test should confirm that a missing asset still returns null and that an existing asset returns its text.